When a sticker is being framed and the player moves it out of its inventory slot, the framing screen stays open even though there is nothing left there to frame. It should close instead, and the player's open menu should be cleared too, so nothing points at a sticker that has gone.

Right now the framing screen stays open after its sticker leaves the slot it was opened from. The frame test already clicks "Clear" and checks that the frame empties and that slot 0 holds "Frame Sticker". After that, the player can still drag the sticker away with the screen up. What the framing screen needs is a validity check on its handler: once the stack in the tracked slot is no longer the sticker, the handler should report itself invalid so the game closes it. I'd rather lean on the vanilla close path than add a special case in the click handling. That way it also covers other ways the item can go missing. I still need to look at how the handler tracks its slot.

The test extends the existing frame scenario. It clicks slot 28, then left-clicks 36, 0 away from slot 28 to place the sticker, and ticks once. Then it asserts that both the client's current screen (field_1755) and the player's open handler (field_7512) are null, so the close happens on both the client and the server side. This needs assertNull imported. The datagen test also sets the Fabric game directory to a fresh test directory, because the entry points it runs write their config into the game directory. That keeps the config out of the project.